When a contact's details are already displayed, the parallax header image in ParallaxScrollView gets a broken height, because maxHeight is still -1 until the first layout has run. The header should open at its proper fixed height. The styled attributes read in the constructor are also never released, and they should be.

In the constructor, the TypedArray obtained for R.styleable.ParallaxScrollView is read for scaleFactor and then dropped without being recycled, so I release it right after reading. The bigger problem is in the method that attaches the header image. When ShowDetailsFragment.dataShown is true, it immediately sets the image's layout height to maxHeight and requests layout. The existing comment already admits that maxHeight can still be -1 at that point, because updateMaxHeight only runs from a posted runnable after the first layout, when the image has real dimensions. Assigning -1 as a height is MATCH_PARENT, which is not the fixed header height we want.

I could try to compute the height synchronously, but the image size simply isn't known before layout. So I post a runnable that calls updateMaxHeight(scaleFactor) itself and then applies maxHeight. That way it doesn't depend on the order of the other posted runnable. The path where data is not shown stays as it is and still registers the overscroll and touch listeners. A test should attach an image with dataShown set, run the looper, and check that the height equals the computed maxHeight rather than -1.